In a forum discussion's reply list, a reply whose author is missing or has no avatar can show the name and avatar of a different reply. This happens when rows are scrolled and reused. Every reply should show its own name, or none, and the placeholder image when it has no avatar, so readers never credit a reply to the wrong person.

Today the reply branch of onBindViewHolder sets user_name and loads the avatar with Picasso only when getReply_by() is non-null. It starts the image load only when getAvatar() is non-empty. Holders are recycled, so a reply without an author keeps the previous row's name. A reply without an avatar keeps the previous row's image. Worse, a Picasso load still pending from the earlier bind can finish into the reused ImageView afterwards. I'll set the name on every bind, falling back to an empty string. I'll also always call Picasso with a null path when there is no avatar. A null path shows the placeholder and cancels the pending request for that target. That is better than just setting the ImageView's drawable by hand, which would leave the old request free to overwrite it.

The sub-replies sheet's adapter has the same pattern and probably needs the same fix, with a placeholder added there. A test should let one row's avatar load, scroll to the last reply, which has no avatar, and check that its user_image comes from R.mipmap.ic_launcher.